The formatting bar on the chat message bar does not remember its state. Whatever the user picked is lost the next time the composer appears. It should stay hidden by default, and once the user opens it, it should stay open across chats and app restarts until they close it.

UserPreferences wraps a SharedPreferences instance and already exposes properties backed by keys in its companion object, such as the user id, access token and tenant config. Nothing there records whether the chat formatting bar is open, so the composer probably falls back to a fixed default every time. I'll add a Boolean property in the same getter/setter style with its own key constant. The getter defaults to false, so users who have never touched the bar, and existing installs, see it hidden.

The setter uses commit() rather than apply(). That writes synchronously, so a read right after a toggle returns the new value. The toggle is rare, so the blocking write costs little. The chat composer still needs to read this property when it sets up and write it when the user toggles the bar; that wiring lives elsewhere. A test should check that the property defaults to false on empty preferences, returns true after being set, and returns false again after being cleared.